The shared track source still uses opaque short type names for its cached flow and for the helper that turns the chained flow into a shared one. That makes it hard to read and out of step with the neighbouring repositories, which are moving to real coroutine types. The cached flow should be typed as a StateFlow and built through the repository's named state-flow helper. Behaviour must not change.

Today SharedTrackSource keeps its cached flow in a field typed kb.v0_2, and getSharedFlow hands it back under that type. On the first call, when the field is null, getSharedFlow chains ClearPersistenceFlow through kb.i_2, wraps it with an EmitUnitFlowLambda in kb.w_2, and passes the result with externalScope to L9.b_2.f. It then stores that result, so later calls return the same instance. Nobody can tell from these names what the caller receives. PlaceFlowFactory, ProgressRepository and SwitchingFlow are all moving their matching fields and casts to kotlinx.coroutines.flow.StateFlow. This class needs to follow, or the field types and casts between them stop lining up.

I am changing the field and the return type to StateFlow and calling RepositoryFlowsKt.toStateFlow in place of L9.b_2.f. I am not touching the other kb names, because they are not part of this type change. The cache logic stays exactly as it is, null check included. toStateFlow probably has to be the same function L9.b_2.f pointed to, and that still needs a check. A test should show that two calls return the identical instance, and that the first value appears in externalScope.